When `getBitmap` in `JudgeImgAdapter` fails partway through, for example because decoding throws or the stream errors, the input stream is never closed and the HTTP connection is never released. Repeated image loads in the list can leak sockets and streams. Resources should be released on every path, success or failure, while still returning the bitmap or null.

Right now `getBitmap` opens a `URLConnection`, casts it to `HttpURLConnection`, reads the content length, and wraps the input stream in a `BufferedInputStream` for `BitmapFactory.decodeStream`. It closes `bis` and `is` only at the end of the try block. If anything throws after the stream opens, the catch just prints the stack trace. The stream stays open and the connection is never disconnected. Even on success, `disconnect` is never called.

I want to hoist `httpConn` and `is` out of the try as nullable locals and release them in a finally. Closing `is` there is wrapped in its own try/catch for `IOException`. `disconnect` is called whenever a connection was obtained. The existing closes inside the try can stay, since closing an already-closed stream is harmless. Try-with-resources is an alternative, but it does not cover `disconnect`, so an explicit finally is simpler here. The return value does not change: null on failure, the decoded bitmap otherwise. A test should check that a failing or malformed URL still returns null, and that a valid image still decodes.